The Homepage entry and several sibling navigation entries build their lists through Kotlin collection classes that Java code is not meant to use. These should go through the public Kotlin collections API, with each entry's slots, tokens and URL left exactly as they are.

Homepage.HOMEPAGE builds its five ad slots, MID1 to MID5, with CollectionsKt__CollectionsKt.listOf. It builds its single match token "home" with CollectionsKt__CollectionsJVMKt.listOf. Those double-underscore classes are internal parts of the Kotlin standard library, not its public surface. From Java they are probably not accessible, so this probably fails to compile or breaks when the library changes. The public entry point is CollectionsKt, which offers the same listOf overloads for an array and for a single element. I could wrap everything in java.util.Arrays.asList or Collections.singletonList instead. Switching to CollectionsKt is the smaller change, though, and keeps the list behaviour the same.

The same pattern appears in OffersOverview, LocalFolders, Favorites, ShoppingListOverview and AllFolders, and more files probably use it, so they all need the same edit. Where a file imported both part classes, both imports become CollectionsKt. Java accepts the duplicate import, but I may tidy it. A test should check that HOMEPAGE still has MID1 to MID5 in order, console "home", match tokens ["home"], the same URL and a null retailer.